The shared asset list model, the asset header view and the wallet operation dialog now have clearer, field-specific names. The futures account screen still uses the old ones, so it no longer builds. It also risks showing futures values in the wrong cells, since the list adapter now reads futures rows by their meaning: account rights, realized and unrealized profit, available margin, margin for unfilled orders and kept deposit. The futures screen should fill each row from the matching field, keep the header in futures mode, and open the operation dialog for a tapped row exactly as before.

The futures account fragment builds an `AssetsItem` for each entry in `userFuturesBalance` and also creates zero-valued placeholder items. It fills them through generic names like `available`, `balance`, `totalRights` and `maintainRatio`. It sets `mode = 1` as a property on the lazily built header returned by `update()`. When a row is tapped, it hands the item to the operation dialog with `setItem` and `show`. The item model, the header and the dialog have been reworked, and `AssetsAdapter` now binds futures rows from `accountRights`, `profitReal`, `profitUnreal`, `availableMargin`, `marginForUnfilled` and `keepDeposit`. The old names in this fragment therefore no longer match anything the adapter reads.

The fix is mostly a careful mapping, not a mechanical rename. `it.available` belongs in `availableMargin`, because that is what the adapter shows as the future's available amount. `it.balance` goes to `balanceText`. `it.maintainenceRatio` goes to `marginMaintenance`. The formatted account rights plus `symbolDesc` go to `accountRights`, since that is what fills the title-money cell. The zero placeholders need the same treatment: `accountRights` and `balanceText` get "0.0000", while `keepDeposit` and `marginForUnfilled` keep their existing names. I could keep the old names as aliases on the model, but then two fields would mean one thing and the adapter would read only one of them. A single set of meaningful names is cleaner.

For the header, `update()` always returns the same instance, so calling `setMode(1)` on it before `addHeaderView(update())` still configures the view that ends up in the list. The spot fragment uses `setMode(0)` the same way. The dialog calls become `setAssetsItem` and `showDialog(childFragmentManager)`, which match the methods the spot page and the new piggy bank page use to open it. The `hasContract` lookup before showing the dialog stays as it is. The symbol-splitting and `currencyId` fallback logic also needs no change.

Other call sites of the old model fields, header property setters and dialog methods probably exist elsewhere and still need a look. A test should pin down several things. A futures balance entry must come out with its formatted values in `accountRights`, `availableMargin`, `balanceText`, `marginForUnfilled`, `profitReal` and `profitUnreal`. The placeholder items must carry "0.0000" in every one of those cells they set. The header must end up in mode 1. Tapping a futures row must open the dialog with that exact item, with `hasContract` already set.